The Glide target classes spell out fully qualified names such as com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation inline in their declarations and callbacks. This makes them noisy and hard to read. Clean them up to use ordinary imported names, with no change in behaviour.

NotificationImageTarget extends SimpleTarget<Bitmap> through its full package path. Its onResourceReady takes a GlideAnimation that is also written out in full. The body builds a BigPictureStyle from the bitmap and sets parent.title as the big content title. The same inline-qualified style recurs across the other Glide targets: BlurredImageTarget, BitmapTarget, GalleryImageTarget, VideoThumbTarget, DetailThumbTarget, and the anonymous target in ImagePickerField. I'll fix them all together so the code base reads consistently.

The fix is to import SimpleTarget and GlideAnimation, plus BitmapImageViewTarget or GlideDrawable where those appear, and use the simple names. It is purely textual. Signatures, the generic parameter and the override relationship stay the same. I need to check for clashing simple names in each package and for now-unused imports. There is no runtime behaviour to pin down; a successful compile and an unchanged notification build are enough.